Two methods in the laboratory sign-up screen have parameter names that break the usual Java naming rules and mislead the reader. In `getFileNames`, the list of `File` objects is named as if it held URIs. In the adapter's `onBindViewHolder`, the view holder parameter uses the same capitalised spelling as its class. Rename both parameters so they read clearly, with no change in behaviour.

`getFileNames` takes an `ArrayList<File>` and joins each item's `getName()` into a comma-separated string. Its parameter is called `mArrayUri`. That name is wrong twice over: the `m` prefix normally marks a member field, not a parameter, and the list holds files, not URIs. I'll rename it to `arrayList` and update the one loop that reads it. Although this method overrides one in `BaseActivity`, renaming the parameter does not touch the signature. Changing the type is out of scope.

In the adapter's `onBindViewHolder`, the parameter is named `CategoryViewHolder`, the same as its type. That shadows the class name inside the method and makes `CategoryViewHolder.btnUpload` read like a static access. I'll rename it to `categoryViewHolder` and update both uses, the upload button listener and the `Binding.loadImage` call on `imgHospital`. The branch on `i == mItem.size()` stays the same. Nothing outside these methods refers to the parameter names, so no other edits are needed. Behaviour is unchanged, so a compile plus the existing sign-up flow is enough to check it.